In button mode, pressing the down button on a new piece sometimes gives no drop bonus. It happens when the previous piece cleared lines and the last down press ended during the clear. Every new piece should start a drop and count the bonus.

When the down button (ownerButton == buttonRight) is held over the pointer, the code sets blockLanded and hardDropping the first time it sees the press, and records dropStartRow. blockLanded is there so dropStartRow is captured only once per press. The comment says release clears both flags. The new-piece setup resets hardDropping, locked and rowCheckIndex, but it never touches blockLanded. So if a press carries a piece through a line clear and the release does not reset blockLanded, it stays true. The next piece's press then skips the whole branch: hardDropping is never set and no drop start row is recorded. The release path probably misses this case while the board is in CLEAR_LINES. That path still needs a look.

Rather than chase every release path, I reset blockLanded next to hardDropping in the spawn routine, so each piece starts clean, and I update the comment to say so. A test should fill a row except one gap and use a HOOK so the press clears it. It should release during CLEAR_LINES, press again once the game is back IN_GAME, and check that hardDropping is true.